The batch detail screen's composable classes, starting with NotesText, are written against short, opaque names for the function interface, the string-resource lookup, the empty modifier and the unit return value. That makes the code hard to read and maintain. These references should use the standard Kotlin and Compose names, and behavior must stay exactly the same.

Today NotesText implements ua.n_2. It falls back to h5.v_2.i(composerImpl, R.string.project_detail_no_notes_yet) when notes is null, pads starting from Q0.o_2.b, and returns app.ui.C_2.a. From how they are used, these are probably Function2, stringResource, Modifier.Companion and Unit. I plan to switch each one to its readable form: kotlin.jvm.functions.Function2, StringResources_androidKt.stringResource, androidx.compose.ui.Modifier.Companion and kotlin.Unit.INSTANCE. I can't just rename things inside this one class, because the same short names run through the sibling composables (ShowNotesButton, ShowRecipeButton, BatchDetailScreen, AddItemButton).

I'm leaving the other odd names alone for now, namely composerImpl.p, a_2.k and b0_2. The padding arguments (0, 0, 0, 16, 7), the call flags 24624 and 44, and the null fallback stay exactly as they are.

Whatever calls invoke on these classes still needs a look to confirm it expects Function2 and a Unit return. A test should check that a project with no notes shows the placeholder string, and that the text still gets the same bottom padding of 16.